The data-binding base classes across several modules (homefeed, searchchat, common, selling, dsp) import `ViewDataBinding` and a defaults holder from an unclear `unnamed` package rather than the real AndroidX data-binding library. These bindings should build against standard `androidx.databinding`, so they compile with the stock library and keep resolving the default binding component the usual way.

Right now `HomefeedHeaderSkeletonViewBinding` extends a `ViewDataBinding` imported from the `unnamed` package. Its convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `DataBindingDefaults.defaultComponent`, a static field on a class in that same package. That package is not the AndroidX data-binding library. Sibling bindings like `ItemSourcesSelectBinding`, `LayoutChatLoadErrorBinding`, `ItemFaqBinding` and `ItemFilterHeadingBinding` use the same pattern, so they all depend on this indirection.

I'll switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. Each default-component argument becomes `DataBindingUtil.getDefaultComponent()`, which is the library's accessor for the component set via `setDefaultComponent`. I'm calling the getter instead of copying the value into a local static, because the getter reads the current value on every call. A cached copy would go stale if an app or test installs a component later.

The deprecated overloads that take an explicit component keep their shape. The edit has to touch every binding base that uses `unnamed`, including the files not listed here. A test should confirm that `inflate(inflater)` and `bind(view)` receive whatever component was set through `DataBindingUtil.setDefaultComponent`, and null when none is set.